Tapping a JPush notification does nothing useful: the app does not open to content tied to that push. When a user taps a notification, the app should open the home screen if they are signed in (with an account or as a guest), or the login screen otherwise. Either way, the push's type and content should be passed along so the screen can go to the relevant place.

The custom JPush receiver currently handles only operation results such as the mobile-number callback. It has no handler for a notification being opened, so a tap takes the SDK's default path and the push's extras never reach our screens. The fix is to override onNotifyMessageOpened. Which activity to start depends on login state: ZjsyApplication's getLoginMode() returning an empty string means nobody is signed in, so that case goes to LoginActivity, and any other value, including guest mode, goes to NewMainActivity. Because the context here is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I pass a "notification" boolean along with "push_type" and "jsonContent", which I read from message.notificationExtras.

If the extras are malformed JSON I catch the JSONException and still start the activity, just without the type and content. Missing keys come through as empty strings via optString. A null notificationExtras would throw a NullPointerException, which the JSONException catch does not handle. Both LoginActivity and NewMainActivity still need to read these extras and route on push_type, and the login screen has to carry them forward after sign-in. A test should check the chosen activity for an empty versus non-empty login mode, the extras that are passed, and that malformed extras do not crash the receiver.